Several reader classes reach their loggers and event loops through short extension properties such as Log.miuraReader, Log.readerUpdater and EventsLoop.readers. From a call site it is hard to tell which file declares each accessor, and a star or short-name import can resolve it to the wrong one. I want every reader implementation, starting with the Miura reader, to name the owner of these accessors explicitly. I also want the shared configuration, key-injection and transaction-initializer imports grouped the same way across files. Logging and threading behaviour must not change.

Today MiuraReaderImpl builds its logger as Log.miuraReader[peripheral.address]. That is a top-level extension property on Log, indexed by the peripheral address, so each connected reader gets its own tagged logger. The Datecs readers do the same with Log.DatecsReaderTouchV1, Log.datecsReaderV2 and Log.readerUpdater, and they default their loop to EventsLoop.readers, which needs a separate import of the readers extension from the manager package. None of these call sites says which file owns the accessor. Resolution depends on which extension happens to be imported.

I am going to call the accessor through the class that holds the top-level declarations. For the Miura logger that is MiuraReaderImplKt.getMiuraReader(Log), still indexed by peripheral.address, so the per-address keying stays exactly as it is. The Datecs files get the same treatment: ReadersManagerKt.getReaders(EventsLoop.Companion) for the loop default, which lets the import of the manager readers extension go, and DatecsSoftwareUpdaterKt.getReaderUpdater(Log) for the updater error logs. The MiuraReaderImplKt name itself is a bit unclear to read, but it is where the extension is declared. I could qualify the extension imports instead, but that still leaves the owner hidden at the call site. In the same pass I am moving ReaderConfigurator, MiuraKeyInjector and MiuraTransactionInitializer to the top of the import block so the files read consistently.

The risk here is not small, because Kotlin code cannot reference the file facade classes these calls go through. What I need to check is that each facade name really matches the file that declares the property, and that no file that still uses the short form loses an import it needs. A test should confirm that two Miura readers on different peripheral addresses still get distinct loggers, and that DatecsReaderV2 and DatecsReaderTouchV1 still default to the same readers event loop.